The list screens that page through released and bought programs use a recycler-helper library whose class, listener types and methods have opaque names such as b_2, e_2, a(), b() and c(). Reading the setup code reveals nothing: a(int), a(boolean), a() and a(listener) do unrelated things, and the load-more lambda only compiles with an explicit cast. I want these screens to use the library's readable, descriptively named API. The pagination, retry, loading and empty-state behaviour must stay exactly as it is, so that maintenance is less error-prone.

Today SellProgramFragment holds a b_2 helper built from the RecyclerView, adapter and StaggeredGridLayoutManager. Setup calls a, b and c with three layout ids: simple_rv_notdata, simple_rv_retry and simple_rv_error. It then calls a() with no arguments, registers an anonymous e_2 whose retry() calls refreshData(), and registers a load-more lambda cast to com.jeanboy.recyclerviewhelper.b.a_2. Later code calls a(boolean) to toggle load-more in loadMore() and in the page-result handler. refreshData() calls b() with no arguments, and showEmpty() calls c(). Each call depends on overload resolution by argument type. That is why the lambda needs the cast: two functional-interface overloads of a would otherwise be ambiguous.

The fix is a mechanical rename to the library's descriptive API. The helper becomes RecyclerHelper, the retry callback becomes RetryListener, and the calls become setEmptyLayout, setRetryLayout, setErrorLayout, setup, setRetryListener, setLoadMoreListener, setLoadMoreEnabled and showLoading. The no-arg c() maps to showError. With a distinct setLoadMoreListener, the lambda no longer needs the cast. I considered a small wrapper of our own around the opaque names. That would only add another layer, and the readable API already exists, so I call it directly. The same pattern sits in BuyProgramFragment, TenderProjectListActivity, ReleaseProjectListActivity and probably other screens, and I update them together so that no caller is left on the old names.

The risk in a rename like this is mapping an overload to the wrong method. The order of the layout setters has to match the ids: empty, then retry, then error. setup() has to stay after the layouts and before the listeners, as a() was. The boolean a(false) and a(true) calls become setLoadMoreEnabled with the same values and conditions. Load-more turns off when page >= totalPages in loadMore(), and it turns off when curSize < pageSize after a page arrives. The no-arg b() in refreshData becomes showLoading. showEmpty keeps calling the same method as before, now under the name showError. Whether the error view is what should appear there probably deserves its own look, but that is outside this rename. setOnViewBindListener and setFooterChangeListener are already readably named and stay as they are.

hideLoading currently carries @Override. After this work, I expect the view interface or base class will probably no longer declare it. Keeping the annotation would then fail compilation, so I drop it and keep the empty method. Before I settle this, I need to check which interface IReleaseProgram… extends and confirm nothing still calls hideLoading through it. The same applies to BuyProgramFragment.

Tests should cover the following. refreshData clears programs, resets page to 1, shows loading, and requests page 1 with the selected type. loadMore disables further loading once page reaches totalPages and otherwise fetches the next page. A short page disables load-more and a full page enables it. A retry tap triggers a refresh. showEmpty drives the same helper state it did before. A build check that all screens compile against the renamed API also confirms that no stale references remain.